When a call on a client session finds its session expired, it asks the reconnect handler how long to wait before each attempt and then waits. If the calling thread is interrupted during that wait, the session must stop reconnecting at once. It should throw ReconnectAbortedException with the InterruptedException as its cause, and leave the thread's interrupt status set. Otherwise a cancelled caller could sit out a long handler-chosen delay or go on retrying, and code further up would not learn it was cancelled. This needs a test that pins it down.

The Reconnects helper in ClientSessionTest always answers 0 from getWaitForRetryDuration for its first attempts and -1 after that. So no existing test ever has the session actually waiting between attempts, and nothing checks what happens when that wait is interrupted. The wanted rule is that an interrupt during the wait aborts reconnecting, surfaces as ReconnectAbortedException caused by InterruptedException, and keeps the interrupt flag set. I still need to look at how the session performs the wait to confirm it behaves that way. A handled interrupt must not be swallowed or turned into another retry.

Rather than write a second handler class, I'll add an int wait field to Reconnects. It defaults to 0, so every existing test keeps its zero wait, and I'll update the doc comment to say so. The new test sets wait to 20000 ms. If the interrupt were ignored, the failure would be an obvious long stall rather than a quiet pass. A helper thread polls handler.asked until the first request appears, then interrupts the caller. The list is a plain ArrayList read across threads, but the polling only needs to notice that it is no longer empty. If the interrupt lands just before the sleep starts, a sleep still throws at once because the flag is already set.

The test should pin down four things. The exception type. The cause being an InterruptedException. Thread.interrupted() returning true, which also clears the flag so later tests on the JUnit thread aren't polluted. And handler.asked equal to List.of(1), which proves no second attempt was asked for after the interrupt.